The UI handler's fields are being renamed so their names say what they hold: the owning player's permissions and the pending listener. The switch task still uses the old names, so it falls out of step. It should use the new names and behave as before.

In case 5 of SwitchTask, the target is cast to UiHandler and its permissions field is read as the PlayerPermissions for the command mapping. Allowed commands handle the key event directly; the rest go out as a command through the session stub. Whichever path runs, the handler's pending field is then set to null. The rename gives UiHandler's fields clearer names. The player's permissions now sit in owner, and the thing cleared after handling now sits in listener. This code has to follow that rename or it will no longer build. It sits next to other renames of the same kind, such as the checkers' methods becoming resolve and the controller type becoming MediaControllerInterface.

I am only changing names here, not logic. The same object is read as the permissions. The same field is still cleared on both the allowed path and the dispatched path, and that clearing must stay outside the branch. I still need to search for any other readers or writers of the old field names and update them too. A test should run case 5 once with an allowed command and once with a disallowed one. It should check that the permissions come from owner, that only the disallowed command is dispatched through the stub, and that listener ends up null after both.